The good-course index header no longer builds against the shared view library. The generic RecyclerView adapter it relies on and the generic ListView adapter for the icon row now exist under different names, the list adapter sits in a different package, and the marquee widget is no longer in the shared widgets package. Several other screens in the app have the same problem. This header needs to compile again and behave exactly as before: the icon strip, the good-course, master-course, training-camp and book-picks lists, their click handling and the marquee.

Today this header item is written against the old library names. It keeps four typed RecyclerView adapters as fields: master courses, good courses, book picks and training camps. Each is built from a context and a row layout, and the book-picks one also takes mHandler. The icon strip in ehlIconList is fed by a ListView-style adapter built from context, a null handler, a layout and the data list. The imports point at CommonAdapter in the commonrecycler package, CommonListAdapter in a listadapter package, and MarqueeView in the shared widgets package. None of those resolve any more, so the file fails to compile.

The cause is a rename in the view library, not a change in behaviour. The RecyclerView adapter is now CommonRvAdapter in the same commonrecycler.adapter package. The list adapter is now ProviderListAdapter in com.sollevia.view.adapter. This file imported the list adapter from com.sollevia.view.listadapter, while other screens import it from com.sollevia.view.adapter, so this import has to move as well as be renamed. MarqueeView is now imported from com.sollevia.wybx.module.study.view. I probably want to check that this class has the same API the header uses before relying on it.

I could keep the old names alive with thin subclasses named CommonAdapter and CommonListAdapter that only extend the new ones. That would make the file compile untouched. But it leaves two names for one class and hides whether callers have really migrated. Java has no type aliases, and fully qualified names inline would only add noise. I'd rather update the imports, the field types and the constructor calls directly, the same way the classical course list fragment, the two customer location activities, the peer-help item and the live personal centre fragment are being updated.

What matters is that the renamed classes keep the shape this file depends on. For the RecyclerView adapter that means a constructor taking context and layout, one that also takes a handler, setOnItemClickListener with a view and position, getAllList, and addAllAndNotifyChanged with a list and a boolean. For the list adapter it means the four-argument constructor that takes the data list directly, and it must still accept a null handler. If any of these signatures moved, this would stop being a pure rename. I need to confirm them in the library rather than assume it. The diamond inference on the new constructors should resolve as before because the field types change in step.

The edge cases are the existing ones. The icon adapter is created with a null handler, so the new class must tolerate that. The training-camp click reads getAllList().get(position) and the good-course click indexes the adapter's current list, so position semantics must not shift. The book-picks adapter is recreated on refresh and handed mHandler so the "more" click still reaches the caller. Other files in the library also change, such as the pull-to-refresh header becoming MyPtrHeader. This header does not use that, but any remaining reference to the old adapter or marquee names anywhere in the app still needs a search.

A test should pin the visible behaviour. The header binds its data and the icon strip shows one entry per BXIconInfo, or is hidden when there are none. Tapping a row in each RecyclerView opens the item at that position. The book-picks list is filled with the full book list. The marquee still scrolls its entries. Beyond that, a clean build of the module with no unresolved symbols is the main check.